In the external file cabinet list, load-more turns off after the first successful page, even when that page is a full 20 items, so users cannot scroll to see further files. Separately, downloading a file leaves the progress dialog spinning after the download link has arrived. Both should behave sensibly: more pages load when they may exist, and the spinner stops once the link comes back.

In the list callback, every successful response calls mRefreshLayout.setEnableLoadMore(false), whatever the page size. That disables paging after a full page of 20. I want load-more to stay enabled exactly when data.size() >= 20, since a full page suggests more may follow and a short page means the end. The sibling share fragment has the same pattern and gets the same fix, keyed on listData.size(). An exact multiple of 20 costs one extra request that comes back empty or short, which is acceptable.

For getDownloadUrl, ProgressTools.startProgress runs but onSuccess never stops it. I will call ProgressTools.stopProgress() first thing in onSuccess, before parsing, so a JSON error no longer strands the dialog either. Network failures still have no onError override here, so the dialog keeps running in that case. I'll update the comment to say so. The same stop call goes into the share and department fragments. A test should check that load-more is enabled after 20 items and disabled after fewer, and that the dialog closes on success even with a malformed body.